The generated binding classes for the list items call text setters through unclear names like androidx.databinding.d0.f0.A, and similar calls for drawables. This makes the bindings hard to read and maintain. They should call the standard, readably named data-binding adapters instead, with no change in behavior.

In PictureBrowseBinding's executeBindings, the block that binds the picture bean writes sourceText, timeText and commentText through androidx.databinding.d0.f0.A. Going by the arguments, a TextView and a text value, this is probably the stock text-setting adapter under an unclear name. I'll point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which documents intent and matches what the library exposes. The order matters: bindMaxLines on commentText runs just before its text is set, as the existing comment says, so I keep that sequence untouched.

The same pattern runs through sibling bindings such as ContentCardBinding, CommunityItemBinding3 and NewestChannelBinding. LookAroundPictureItemBinding2 also uses d.a.b.a.a.d for drawables, which becomes AppCompatResources.getDrawable. All of these need the same swap, and I should grep the remaining files for leftover calls. A test should check that the bound TextViews show the same strings as before, including null values.